Log-level checks in RecordingActivity, and in the same pattern across other activities, the login handler and backup utilities, gate logging on bare integers such as 6, 5 and 4. A reader has to remember which level each number means. The checks should state the level by name so intent is obvious and mistakes are easier to spot. Behaviour must stay the same.

Every call in RecordingActivity is a DsLog.isLoggable(n) guard around a DsLog call. The number is 6 before DsLog.error in the messenger-registration and dialog catch blocks, 4 before DsLog.info in closeAutoSwitch, and 5 before DsLog.warn in the requestService catch. These values match Android's standard priorities: Log.ERROR is 6, Log.WARN is 5, Log.INFO is 4. I can therefore replace each literal with the android.util.Log constant and import Log, and the runtime result does not change. I use the platform constants rather than a private set of local ones because the rest of the code already speaks Android log priorities. I also keep the level each check already tests for. The same swap goes into the sibling files that use HiSyncLog, where VERBOSE is 2 and DEBUG is 3.

One thing looks odd but stays as it is. In another file, a WARN check guards a debug call, and I change only the literal there, not what it logs. I still need to confirm that DsLog.isLoggable treats its argument as an Android priority, which the matching messages probably imply. No new behaviour needs testing. The build should compile, and an existing log-level test, if there is one, should give the same results.